The query classes call Apollo API entry points with unclear short names: `Adapters.d(..., false)` for the response adapter, and `.e(...)`/`.c()` on `CompiledField.Builder`. These should use Apollo's readable public API instead, so the code is easier to follow and keeps compiling against the library. Each query must still parse responses and build its root field exactly as it does now.

Right now `GetConsumerToursQuery.adapter()` wraps `GetConsumerToursQuery_ResponseAdapter.Data` using `Adapters.d(..., false)`. `rootField()` creates a `CompiledField.Builder` for "data" typed as `Query.type` and chains `.e(__root)` and `.c()`. These names are unclear and don't read as Apollo's documented API. I'll use the `obj()` extension on the response adapter, which I expect is the normal way to wrap an object adapter. I'll use `.selections(...)` and `.build()` on the builder. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. I still need to check that `obj()` with no argument behaves like the old `false` flag. The other query classes also mix `Adapters.d` calls with and without the `false` argument, so the same check applies to them.

Every query file follows the same pattern, so they all get the same edit: GetCommuteTimeQuery, GetRmnFeedQuery, the frontdoor queries and the rest. Afterwards I'll search the project for any remaining `Adapters.d`, `.e(` or `.c()` callers. Tests should confirm that a sample response parses to the same `Data` as before. They should also check that `rootField()` still has the name "data" and the `__root` selections.